AuthenticationResponse declares authToken, expiresIn and principalType as plain Object. Callers have to cast or guess what each one holds, and a mismatched value is not caught at compile time. These fields should carry their real types: a token string, a numeric expiry, and the principal type enum. That makes the response contract explicit and checked.

Today AuthenticationResponse stores authToken, expiresIn and principalType as Object, and its getters and setters take and return Object. The other fields already carry concrete types: accountId and principalId are long, accountName and principalName are String, authenticated is boolean. So the Object fields are simply untyped, not deliberately generic. AuthenticationRequest gets the same treatment in this change, with principalType becoming PrincipalType and secret becoming String. I give authToken String, expiresIn long and principalType PrincipalType, matching the request side so both ends share one type. I could have used a boxed Long for expiresIn so "unset" can be null. I choose primitive long to match the class's other numeric fields. The catch is that the default becomes 0 rather than null, so any caller that checked for a null expiry needs a look.

Every caller of setExpiresIn, setAuthToken and setPrincipalType probably passes values that now need to be typed. Any casts at call sites can go. The class is Serializable, so the wire or JSON format for expiresIn and principalType also needs checking. A test should build a response, set each field, and assert the typed values round-trip. It should also check that serialization keeps principalType as the enum and expiresIn as a number.